A test in CardUsbMusicTest sets up a second simulated box by hand-building a bonded Bluetooth device, repeating the steps the shared test harness already performs for the main box. The copy can drift from the harness, so the test should use one shared setup path.

In the second-box scenario the test takes the default BluetoothAdapter, gets the remote device at box().address, names it "Second Box" through its shadow, and makes it the adapter's single bonded device. Harness.bondBox does the same, but only for the address and name loaded from Box.load(), and it also enables the adapter. Because there is no way to bond a device with another address and name, the test copies the steps inline, which is why it imports BluetoothAdapter, BluetoothDevice and Collections.

I'll pull the body of bondBox into a Harness helper that takes an address and a name, then have bondBox call that helper with the loaded box's values. The test then calls the helper with box().address and "Second Box", and the three now-unused imports go away. One behaviour differs: the helper also enables the adapter, which the inline code never did. The adapter is probably already enabled by earlier setup in this test, but I still need to check that. The test should still confirm that connect() finds only the renamed second box and that the flow after choose(R.id.negativeButton) is unchanged.